Some explanatory comments in the channel factory code run past the project's line-length limit, and so does a comment in the delegating channel's receive method. They should be rewrapped to fit the limit so the code reads cleanly and passes style checks. Their wording and the surrounding logic must stay exactly as they are.

In createReal, two comments explain how special capacity values map to channels. The comment before the -2 branch says it takes the default capacity when suspending and otherwise gives a ConflatedBufferedChannel of size 1. Its wrap is awkward: it spills just "1." onto its own line. The comment inside the -1 branch is one overlong line. DelegatingChannel.receive has the same problem with its note about getCOROUTINE_SUSPENDED running only after receive returns. I rewrap each comment at a word boundary under the limit and keep the text word for word.

I could also reword the comments to make them shorter. I'd rather not, because then a formatting fix also changes the documentation. No code changes. The branches on capacity == -2 and -1, the bufferOverflow checks and the returned channel types all stay identical. Only style checks apply here. The existing tests for createReal should pass unchanged, because behaviour does not change.